The app's image loading is moving onto Universal Image Loader, but our ImageView target class still extends the old in-house target base and reports through its API: max width and height, a ViewSize, and ErrorLog for failures. Because of that, the loader cannot accept it as a view wrapper, so it cannot use it to size, scale or fill image views.

The class should plug into the library's view-wrapping contract. It must keep its current behaviour: when the base reports no usable size, fall back to the ImageView's own maximum width and height. Decoded images must end up in the wrapped ImageView.

Today ImageViewTarget extends ViewTarget. It overrides getMaxWidth and getMaxHeight. When the base value is not positive and the view in viewReference is still alive, it reads mMaxWidth or mMaxHeight by reflection. If the view has been collected, the base value comes back unchanged. If the reflective read throws, the error goes to ErrorLog and the value is 0. getSize returns ViewSize.of(view) while the view is alive and defers to super otherwise.

The loader wants a ViewAware, with a different vocabulary, so I'll rebase the class on ViewAware rather than write an adapter. A second wrapper around the old target would leave two size code paths to keep in step, while rebasing lets the library drive everything directly.

The mapping is mostly one-to-one. getView becomes getWrappedView, still cast to ImageView. getMaxWidth and getMaxHeight become overrides of getWidth and getHeight, keeping the same "base value not positive" condition before the reflective fallback. getSize becomes getScaleType, using ViewScaleType.fromImageView while the view lives and super otherwise. viewReference becomes the library's viewRef, and error logging switches to the library's L.e. The return-0-on-failure behaviour stays as it is.

ViewAware also requires setImageDrawableInto and setImageBitmapInto. I'll implement both by casting the given view to ImageView and calling setImageDrawable or setImageBitmap. The cast holds because the only constructor takes an ImageView. The constructor's super call still needs a look to make sure it matches what ViewAware expects.

Anything else that used the old ViewTarget methods, such as getMaxWidth or getSize, probably has to move to the new names. The resume pager adapter is already switching to the library's DisplayImageOptions and ImageLoader, and it is likely the main consumer. It also still needs a look whether anything else depends on the old ViewTarget or on ViewSize.

Tests should cover several cases. When the base width or height is non-positive, the ImageView's max values are returned. A positive base value is returned untouched. A collected view gives back the base value. The scale type follows the ImageView's scale type. Setting a bitmap or a drawable lands in the wrapped ImageView.